The graphics holder names its sprites after the pictures they were first cut from (faceone, facetwo, facethree, dot, pointer), not after what they do in the game. Readers have to remember that faceone is the carrot, facethree the broccoli, facetwo the turnip, dot the particle and pointer the bullet. The request is to name these sprites after their game roles, so the setup code for each enemy, the particle spawner and bullet firing reads plainly. Game behaviour must not change.

Right now _carrot_setup, _turnip_setup and _brokkoli_setup copy their sprite from _gfx._faceone, _gfx._facetwo and _gfx._facethree. The particle spawner copies _gfx._dot, and _player_firenewbullet copies _gfx._pointer. The numbering doesn't match any order: carrot is one, turnip is two, broccoli is three. So you can't tell which vegetable you're setting up without checking the gfx class. The names describe the source artwork, not the role.

I'm renaming the fields in the gfx class to _carrotimage, _turnipimage, _brokkoliimage, _particleimage and _bulletimage, and updating every Copy call here to match. Each rename is one-to-one: carrot keeps faceone's sprite, turnip keeps facetwo's, broccoli keeps facethree's. I keep the existing spelling "brokkoli" so the new name lines up with _gameref._brokkoli. I'm only renaming; nothing here changes which bitmap a sprite uses.

The gfx class has to change in three places: the field declarations, the constructor-style initialisation block, and the comment about which sprites come from gamesprites.png. The code that loads the sheets and cuts out these sprites also probably refers to the old names, so I still need to check it. Any other caller of _faceone, _dot and the rest would fail to compile, and I'll search for those. The _trendhelper field is also becoming _trendhelp in several classes, so those references need the same sweep. There's no logic to test. A build is the real check, plus a quick playthrough to confirm each enemy, bullet and particle still shows its expected image.